Several things break in the Files screen's video and audio lists. After a re-sort, the first row can end up holding more than one banner ad. When an audio download is in progress, the song rows probably do not line up with the files behind them. Deleting that download from the audio tab fails. Renaming a file to a name already taken on disk leaves the list showing a name that does not exist. Each list should keep a single banner, the audio download row should sit above the songs and delete its partial file, and a failed rename should leave the row as it was.

I'll start with the banner. In both VideosAdapter and AudiosAdapter, `bind()` builds a new `AdView` and adds it to the banner container whenever `adapterPosition == 0`, and it never clears the container first. Sorting rebinds the first row, and a recycled holder can be rebound too, so the container collects extra ads. The fix is to call `removeAllViews()` on the container at the top of `bind()`. After that, every bind starts from an empty container and adds at most one banner. I also want the highlighted guide's left background set explicitly in both branches, not only switched on, because a recycled holder could otherwise keep a stale `VISIBLE`.

AudiosAdapter indexes `mediaModel.mediaFiles` by the raw `adapterPosition` everywhere: in the click handler, in `bind()`, in the date-header check, in the duration and in `showMenu`. When there are downloads, position 0 belongs to the downloads row, so every song row probably reads the file one slot ahead. I'll add a `getRealPosition()` that subtracts one when downloads are present, the same idea the video side already uses, and route all of those lookups through it. The date header's "first row" check also moves to the real position, so the first song still gets its header under a download row. The banner check stays on the raw position, as in the video adapter.

Delete in BaseMediaFragment looks the download up in `adapter.mediaModel.downloads`, which is the video adapter's list. From the audio tab, `indexOfFirst` returns -1 and `removeAt(-1)` throws. The fix picks the list by `isVideoFragment()`, either `adapter` or `audiosAdapter`, and passes the `DownloadObject` to `removeFile`. That way the right partial file gets removed, not whatever `removeFile()` picked with no argument. I also want `checkEmptyState()` to run inside the branch that actually updates the list. The `mustReload` and `downloadedLiveData` observers should attach to `viewLifecycleOwner` rather than the fragment, so a recreated view does not stack duplicate observers on a lifecycle that is still alive.

For rename, the fragment ignores the result of `renameTo`. By then the entry's name and path have probably been updated already, so `updateList` shows the new name even though the file on disk kept the old one. I'll check the return value. On failure it restores `oldName` and `path` and returns before `updateList` and the media scan. I considered checking whether the target exists before renaming, but that would miss other kinds of failure. Trusting what the file system reports covers all of them.

The tests should pin each of these down. In the existing sort scenario I'll count `AdView` instances recursively under each page and expect exactly 1 after sorting the videos and after switching to audio. For the audio download, I'll seed two songs and a `.temp` part file, select the audio tab, and broadcast a progress intent for "Tune.mp3". The names should then come back in the order Tune.mp3, song_a, song_b. Tapping that row's menu delete should remove the part file and leave both songs listed. That case covers both the offset and the crash.

For rename, I'll make an empty directory carrying the target name, trip.mp4 in Movies and summary.pdf in Documents, so that `renameTo` fails. The original file must still exist and the list must still show its old name. The Documents case goes through `DocumentsFragment`, whose code I still need to check, because it probably has its own rename path. The test should also assert that the taken name does not show up as a row.